Swiping up past the end of the home screen's app list should open search, as it did when overscroll came from the old overscroll layout. The status-bar gesture handling still listens to that old overscroll source and reads the home mode under an accessor name the home state no longer offers. It needs to follow the rubber-band scroller's overscroll callbacks and the current home-mode accessor. Peeking the bar, collapsing the shade, and opening or closing search on swipes should all keep working, and the search preference should still apply.

Right now StatusBarGestureListener imports its OverscrollListener from OverscrollLayout and asks the home state for its mode through getMode(). It uses that mode in four places. When a reverse fling collapses the shade, search opens if the mode is HOME and the "dralalio.launcher.key.HOME_SEARCH" preference, which defaults to true, is on. This happens on both the velocity and raw-velocity paths. expandPanel closes search instead of expanding when the mode is SEARCH and that preference is on. The drag check skips dispatching PEEK_STATUS_BAR while in SEARCH. The home state now exposes its mode through getHomeMode(), and overscroll is now reported by RubberBandScroller's listener interface, so neither the import nor those calls match anymore.

I'll point the listener import at RubberBandScroller.OverscrollListener and rename all four getMode() calls to getHomeMode(). I'm not adding a getMode() alias on the state holder, because two names for one value would drift. The gesture logic itself, the preference key and its default, and the peekShown handling all stay exactly as they are. Only the wiring changes. The overscroll callback methods this class implements probably have the same shape in the scroller's interface, but I should still check the signatures against RubberBandScroller before relying on that.

A test should drive the real path with Robolectric. Attach the listener to a RubberBandScroller over a RubberBandLayout and start a drag. Scroll with a list delegate that consumes nothing, so the leftover becomes negative overscroll. Feed an upward touch down and move, then let the scroll state go idle. The test should then assert that the home mode is SEARCH. That pins down the scroller-to-listener hookup and the home-mode check together.